The home screen's login tab indicator refers to the tab position type by an unclear short name, X2. That makes the indicator code hard to read and fragile against changes in the Material3 library. It should use the library's real tab position type instead, with no change in behaviour.

HomeItemContent builds the login tab indicator. It works out an index from the login mode: 1 when the mode is anything other than PASSWORD, and 0 when it is PASSWORD. It then casts tabPositions[index] to X2 and passes it through a3 into the modifier that goes to defaults.a. The name X2 says nothing about what the object is. Since it is used as a tab position here, it is probably Material3's TabPosition. I want to import and cast to TabPosition by its real name so the indicator code says what it handles.

This is a type rename only. The index choice, the a3 call and the arguments to defaults.a stay the same. a3 probably takes a TabPosition, so I still need to check that its parameter type matches. Other places that refer to X2 also need a look so they move to the same name. The existing comment still holds: tabPositions needs at least two entries when the mode is not PASSWORD. A test should check that the indicator sits under the first tab in PASSWORD mode and under the second tab in any other mode.